The countdown tick listener picks its halfway and four-second cue sounds by passing bare numbers such as 3, 6 and 7 to a lookup. Nobody can tell which sound each number means. It should name the halfway, run-countdown and rest-countdown sounds directly, so the cues are readable and harder to mix up.

Today CountdownTickListener calls IntervalSoundsKt.resourceIdFor with integer codes. It uses 3 for the halfway clip, which plays when the whole-number count equals seconds / 2 during a Run interval. At count 4 it uses 7 when the step is not a run and 6 when it is. A null phase skips that block. The codes carry no meaning at the call site, and a wrong number would still compile. The project probably has an IntervalSound type in app.runs with named constants that each carry a resourceId. I will use IntervalSound.HALFWAY, REST_COUNTDOWN and RUN_COUNTDOWN in place of the codes and swap the import. I don't want to add named int constants around resourceIdFor, because that would keep the untyped lookup alive.

The conditions and branches stay the same, so behaviour should not change. It is still worth checking that each name resolves to the same resource the old code gave: 3 to HALFWAY, 7 to REST_COUNTDOWN, 6 to RUN_COUNTDOWN. resId is boxed and compared against null, so the field type has to fit. Other callers of resourceIdFor still need a look. A test should confirm that count 4 picks the run clip on a run step and the rest clip otherwise, and that the halfway clip is set only when count equals seconds / 2.